The product-cache tests configure products for organ "860101", which is not the organ the program works from. The product list is read for the head office, and the detail searches only work from or up to "86". Longer organs break the step up, so the not-on-sale check has to ask a special four-character organ. The detail test also caches products with no main risk, so the risk part of a cached detail is never checked. Caching and reading rate tables for a product's main risks has no coverage at all. The tests should use the organs the program actually serves, check risks in the details, and cover the rate cache.

Today every test in the cache class shares one organ, "860101". The list test saves the configuration there, caches it under "prdList:APP:8601011", and reads it back through queryProductListCache and queryProductRiskList. The detail tests cache under a key built from the same organ and query queryProductDetailFromRedis3 with it. The not-on-sale case is the odd one out: a comment explains that the detail search steps through organs two characters at a time up to "86". From anything longer than four characters that step takes a substring of "86" past its end and fails, so the test asks "8601" instead.

That shows the organ is chosen for convenience, not to match the program. The list that /getProductList.json reads belongs to the head office, "1000000". The detail searches are rooted at "86". So I want two constants, each with a comment saying why it has that value: HEAD_OFFICE for the list test and ROOT for the detail tests. The not-on-sale query can then use ROOT directly, and the special-case comment about four-character organs goes away. The failing substring step on other organs is something I only record in the constant's comment. These tests don't go through that path.

The detail test caches a product that has no main risk, so the cached detail's pol_policy_risk is never exercised. I'll create a main risk with newMainRisk, attach it with addMainRisk before saving the configuration, then check that the detail read by batch holds exactly one risk and that it is the one I added. Publishing tests elsewhere now also need a main risk before putting a product on sale, so these helpers are shared in the steps class or its base. The product helper in OrganConfigSteps hand-walks the template nodes to find the prd_detail node. I'll replace that with the shared newTemplate/newProduct helpers rather than keep a second copy. The private JdbcTemplate field there duplicates what the base test class probably already offers as jdbcTemplate. I'll drop the field and the two Spring imports, and have goLive use the inherited one. That needs a quick check that JobTest exposes it under that name.

For the rate cache I'll add a test that builds a product with a main risk and creates a rate table for that risk with newRateTable. It uses a unique risk number, rate code "F01", inputs age and sex, and output rate, and takes the physical table name from relate_tab. No URL writes rate rows, because their import is dead code, so the test inserts two rows directly with jdbcTemplate. Both have age 30; one is M at 2.5 and one is F at 2.0. I'll use a base-36 nanoTime suffix so the risk number stays short yet unique across runs.

The test should pin down that saveRateDetailToRedis answers "000000" for the product. It should also check that the table's hash in the cache holds the input columns in order, age then sex. Finally, queryRateFromRedis with rate_no, risk_no, age 30 and sex F should return exactly one row whose rate is "2.0". That proves the lookup filters on sex and doesn't just return the whole table.

The list test keeps its existing checks: the is_omnipotent flag, the on-sale list, and deleteAllRedis reporting the key and clearing it. Only the organ and the key built from it change. The waiting-batch and bad-batch messages in the batch test stay as they are. The two-platform check also stays, now against a batch saved for ROOT.